The Wi‑Fi connect dialog rejects passwords that contain a space or a backslash. Networks whose passwords use those characters can't be joined from the dialog at all. Users should be able to type and submit such passwords like any other printable characters.

In ConnectWifiDialog, allowedChars is a string whitelist of digits, letters and a set of punctuation. It leaves out the space character and the backslash. The list is probably used somewhere in the dialog to filter or validate what goes into the password field, so those two characters get dropped or refused. Many real networks have passwords with spaces, and some have backslashes, which makes the dialog useless for them.

The smallest fix is to add a space and an escaped backslash to the end of the existing string. I'd rather do that than replace the whitelist with a general printable-character check, because the scope stays the same and no other character the code currently rejects starts getting through. The backslash has to be written as "\\" inside the Kotlin literal, or it would escape the closing quote.

I still need to check where allowedChars is consumed, for example an input filter or a digits setting. If it is used both ways, a space might need separate handling. I also need to check whether the password is trimmed anywhere before it is sent. A test should confirm that a password with leading, trailing and inner spaces, and one with a backslash, reaches the connect call unchanged.